When the "need check" option is turned on and the user passes the liveness run, the activity does not report the pass through the normal result path, so the caller gets neither the pass flag nor a picture. A pass should deliver both, whether or not checking is enabled.

Right now processGarraDorResult reports a pass only when isLivePassed holds, ValueUtils.isNeedCheck() is false, and notSkipBack is set. With the check option on, a passed run never reaches setExtraForIntentV1_2 from this frame path. Even if it did, setExtraForIntentV1_2 always calls processPic, and that is probably not the right picture handling for the check mode. I'll drop the isNeedCheck guard so a pass is reported after the guide ends, the same way a failure is. Inside setExtraForIntentV1_2 I'll choose processPic5ik when isNeedCheck is on and keep processPic otherwise. That puts the mode choice at the single reporting point instead of splitting the pass logic in two. The comments on both methods need updating. The hasFinishStart guard should still keep the result from being reported twice, but I want to confirm that processPic5ik follows the same success-voice and return contract as processPic.

The test should open the flow with setNeedCheck(true) and feed a shaking sequence. It should then assert that check_pass is true and that pic_result holds a non-null byte array.